The generated message class MAINTENANCEAPI$GetTaskCountResponse in com.peldavik.proto, and its sibling message classes, do not compile. They refer to protobuf's nested types, such as the builder, builder parent, field accessor table, unused-parameter marker, descriptor and unknown-field-set builder, with a dollar sign where Java source needs a dot. The compiler treats each such name as a top-level class that does not exist, and it rejects the imports and every signature that uses them. These classes should build cleanly against the protobuf runtime and behave exactly as before: same parsing, same descriptor and same builder wiring.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses them in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. A dollar sign is a legal identifier character in Java. So each of those imports asks for a top-level type with that literal name in com.google.protobuf, and no such type exists. Every import fails, and every member typed with those names fails with it. The real types are nested classes, and source code reaches them with a dot.

GeneratedMessageV3 and UnknownFieldSet are already imported. My plan is to drop the six dollar-sign imports, swap Descriptors$Descriptor for a plain import of Descriptors, and write each use as Outer.Inner, for example GeneratedMessageV3.Builder<?>, UnknownFieldSet.Builder and Descriptors.Descriptor. I could instead import each nested type by its dotted name, such as com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that because two of them share the simple name Builder: one from GeneratedMessageV3 and one from UnknownFieldSet. Importing both would be a compile error, and a bare Builder would also read ambiguously next to the file's own MAINTENANCEAPI$GetTaskCountResponse$Builder. Qualifying through the outer class removes that clash and keeps each signature self-explanatory.

The class's own name and the $Builder and OrBuilder types all contain dollar signs too. I leave them alone. They live in this package and appear to be actual type names, so they resolve as written. Their origin is unclear, and renaming them would ripple far beyond this fix. The generic wildcard on the builder constructor stays as it is. The remaining imports stay too, including ByteString, CodedInputStream, MessageLite and Parser, because they are top-level types.

The same broken pattern sits in the sibling message classes, such as MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MRCMANAGEMENT$ResetAccountingResponse, so they need the identical treatment. There are probably more beyond those. I also need to check the rest of this file, and the Builder classes, for any remaining dollar-form reference to a protobuf nested type, for example in the Builder's own parent-constructor or getDescriptorForType. Missing even one leaves the build broken.

Nothing behavioural should change, so the tests should pin down behaviour rather than syntax. First, the module compiles. Second, a GetTaskCountResponse built through newBuilder, serialized and parsed back through the parser comes out equal to the original. Third, unknown fields survive that round trip, which exercises the UnknownFieldSet.Builder path. Fourth, getDescriptor returns the descriptor held on MAINTENANCEAPI, and the field accessor table resolves without error.